The custom views (MyTextView2 and the layout, image, color-picker and radius views used with it) read their XML attributes by hard-coded numeric position inside their styleable arrays. Those positions depend on the order of the attributes in the declare-styleable. If someone reorders, adds or renames an attribute there, the views quietly read the wrong attribute: a text color can come back as a size, or the bold flag can come from the wrong entry. Attribute reads should follow the attribute name, so that editing the attribute declarations cannot change view behavior by accident.

MyTextView2 has two constructors that each call obtainStyledAttributes with R.styleable.MyTextView2. Each one then pulls seven values by literal index. Colors come from 5, 1, 4 and 0, sizes from 7 and 2, and the bold flag from 8. The comment above the reads already warns that these numbers are positions in the styleable array and must follow its attribute order. That is the whole problem. The generated index for an attribute changes whenever the declaration order changes, or when an attribute is added ahead of it, and nothing fails at compile time. The same pattern appears in MyLinearLayout, ColorSelectView, RatioImageView, RadiusFrameLayout and RadiusTextView, so I want to fix them all together.

The build already generates named constants for every attribute, such as R.styleable.MyTextView2_unselectedTextColor and R.styleable.MyTextView2_useBoldWhenSelected. Using them ties each read to the attribute's name. If an attribute is renamed or removed, the build breaks instead of reading the wrong value. I could instead add a comment listing the expected order, or sort the XML and promise to keep it sorted, but both depend on discipline and protect nothing. A helper that reads by attribute name at runtime would be heavier and is not needed. The named constants are the standard approach and cost nothing.

Before the switch, I need to confirm that each literal index really pointed at the attribute I think it did. In MyTextView2, normalTextColor reads 5 and should map to unselectedTextColor. normalBackgroundColor reads 4 and should map to unselectedBackgroundColor. normalTextSize reads 7 and should map to unselectedTextSize, and boldWhenSelected reads 8 and should map to useBoldWhenSelected. That mapping probably holds if the attributes are declared alphabetically, but I should check the attrs file rather than assume it. If the literals were already wrong, this change alters behavior, and I would rather know that now. The default values stay exactly as they are: 0 for colors and sizes, and false for the bold flag. The same applies in the other views. radiuColor2 in MyLinearLayout keeps its -2 default, and the radius views keep -1 as the "shared radius absent" value.

For tests, I want inflation from XML that sets each attribute to a distinct value, then a check that each field receives its own value. That means separate text colors, background colors and sizes for the selected and unselected states, and the bold flag on. The key case is the same layout inflated after reordering the attributes in the declare-styleable. The readings should not change. For RadiusView, one test sets only the corner radii and another sets only radius, to pin down the -1 fallback.